The search activity's members are getting shorter, clearer names, but the search editor's action listener still refers to them by the old ones, so the build breaks. The listener needs to follow the renamed members while keeping exactly the same search, toast and keyboard behaviour.

Right now the listener reacts to IME Next or Done. It reads `activity.searchEditText`. If the trimmed text is not blank, it shows `loadingView`, clears `adapter.replaceMode`, resets `pageIndex` to 1 and calls `activity.startSearch` with the trimmed text. Otherwise it toasts "请输入搜索内容". Either way it hides the keyboard through `activity.inputMethodManager`, and it returns false. The activity is being renamed to `searchEdit`, `search` and `inputManager`, so these references stop compiling. I could leave old-named aliases or delegating methods on the activity instead, but that keeps two names for the same thing. Pointing the listener straight at the new names is cleaner.

The click and refresh listeners need the same edits, and the refresh listener also moves from `total` to `totalCount`. Other references to the old names in the project still need a look. A test should pin down the unchanged behaviour. Next or Done with text and surrounding spaces runs `search` with the trimmed text on page 1 without replace mode. Blank input shows the toast. The keyboard hides in both cases, and the method returns false.